The Facebook logout test only checks what happens when the current access token is cleared by hand. That does not match how a real session ends. In practice the token's lifetime runs out, Facebook's SDK fires the alarm it scheduled for that moment, and the app should then log out, with the current token and profile both ending up null. I want the test to follow that path: log in with a token that expires soon, let the expiry play out the way the SDK would deliver it, and check that the menu logs out.

Right now the logout half of the test has Profile.setCurrentProfile set a Ted profile, then calls AccessToken.setCurrentAccessToken(null), idles the main looper, and asserts that the profile is null. That only shows the app reacts to the token being cleared directly. It says nothing about a token expiring on its own. The token helper always builds tokens that expire 3600000 ms after now, so no test can make a token that lapses within a run.

I'll overload the token helper with a private version that takes a lifetime in milliseconds. The existing varargs token(String...) will delegate to it with 3600000, so other callers, probably including tests in other classes since it is package-visible, keep the same behaviour. This test logs in with token(2000, "user_friends"), which leaves time for the batch login and its assertions to run first.

For the expiry, I don't want to guess at SDK internals or fire some broadcast by name. Robolectric's ShadowAlarmManager records what gets scheduled, so I can ask for peekNextScheduledAlarm() on the AlarmManager and fire its PendingIntent with operation.send(). This assumes the SDK registers an alarm for the token's expiry when the token is set, and that it is the next scheduled alarm at this point. That is worth confirming when I run the test. If peekNextScheduledAlarm() returns null, the test will fail with a NullPointerException rather than a clear assertion message. Before sending, I sleep until getTriggerAtMs() plus 10 ms, clamped at zero with Math.max. I do this because the receiver probably checks the token's expiry against the real clock, and sending early could leave the token in place. The method therefore needs throws Exception, for Thread.sleep and for PendingIntent.send.

Renaming the test to aNewTokenLogsInWithOneBatchAndATokenThatRunsOutLogsOut describes the new scenario. I'll also add a short comment saying the alarm at the token's end reaches its receiver and the menu logs out.

After idling the main looper, the test should assert that AccessToken.getCurrentAccessToken() is null, which shows the expiry really cleared the token, and keep the existing check that Profile.getCurrentProfile() is null. The profile is still set to Ted first, so the null profile can only come from the logout. The test now takes about two real seconds, which I accept in exchange for covering the real expiry path.